The DAO implementation for task info uses local variable names that don't match the sibling DAO implementations, such as the log file record DAO. The count returned by the update method, the row id returned by the insert method, and the timeMillis column index used in the cursor-reading queries are each named differently from the equivalent spots elsewhere. Reading the DAOs side by side is harder than it needs to be. The naming should be brought in line across these files with no change in behaviour. Updates must still return the affected row count, inserts the new row id, and queries the same entities with timeMillis filled in.

Today the update method in TaskInfoDaoImpl calls updateAdapter.handle(info) inside a transaction and returns the result through a local called _total. The insert method does the same with insertionAdapter.insertAndReturnId(info) and a local called _result. Each of the five query methods resolves its column indices with CursorUtil.getColumnIndexOrThrow and walks the cursor into a List of CalFileEntity. Inside the loop it sets _item.timeMillis by reading _cursor.getLong(_cursorIndexOfTimeMillis) directly. One of these queries sits one level deeper, probably inside a callable, but its body follows the same shape.

The need is purely about readability and consistency. The same clean-up is going into LogFileRecordDaoImpl. There, _total becomes total, _result from insertAndReturnId becomes insert, and the executeUpdateDelete result takes that method's name. If TaskInfoDaoImpl keeps its old names, the two DAOs drift apart, and anyone comparing transaction wrappers has to mentally translate between them. So I rename the update local to total and the insert local to insert, matching the other file exactly. The update keeps the same 0 + prefix used there. That addition cannot change the value, so the form is unclear but harmless, and I keep it only so the two files read alike.

For the queries, I introduce a local int i that aliases _cursorIndexOfTimeMillis right after the indices are resolved, and read timeMillis through it in the loop. I considered just leaving _cursorIndexOfTimeMillis in place, since that is what the code itself already uses. But the alias is being applied uniformly to all five queries, so each query still reads the same way as the others. The alias is computed once, before the loop, from a value that never changes afterwards, so every row reads the same column as before. I add a short comment on the first occurrence explaining what i is, so a reader doesn't mistake it for a loop counter.

The edge cases are about scope rather than data. Naming a local i is only legal if no other variable called i is already in scope in that method. That matters most for the nested query, which runs inside an inner block. If that block is a lambda, Java rejects a local that shadows an enclosing one. If it is an anonymous class method, shadowing is allowed but confusing. I still need to check the enclosing methods for an existing i or a loop that uses that name. Likewise, insert and total must not collide with fields or parameters in those methods. The parameter is info, so that looks fine, but I'll confirm. Nothing about transaction handling moves. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the finally block all stay exactly where they are.

Nothing else in this file needs to change, because the renames are local. Callers of the DAO see the same signatures and return types. The only coordinated edit is the matching rename in LogFileRecordDaoImpl, and the two should land together so the files stay aligned.

A test should pin down that behaviour is identical. Updating an existing task row should return 1, and updating a missing one 0. Inserting should return the new row id, and a second insert a different one. Each query method should return entities whose timeMillis equals the stored value, not the value of a neighbouring column such as taskExpiredTime or state. Running the same assertions against the current code first gives a baseline that the renamed version must match.